Loading the brush and tool-head images from the app's assets leaves every asset stream open after it is decoded. Each brush and each tool head with a head opens a file and never closes it. These streams should be closed as soon as each bitmap has been read, so loading does not leak file handles. The existing behaviour should stay the same.

In ToolboxResources, the brush loop and the head loop each pass assets.open(...) straight into BitmapFactory.decodeStream. The InputStream that comes back is never referenced again, so nothing closes it. This happens BRUSH_COUNT times for brushes and once per tool where HAS_HEAD[i] is true. The fix is to wrap each open in try-with-resources, so the stream closes after decoding even if decodeStream throws. I prefer this to a finally block with a null check because it is shorter and keeps each stream's lifetime inside one iteration. It does need the project to compile at a language level that allows try-with-resources, which I should confirm.

The outer catch (Exception e) stays as it is. The first failing file still stops its loop and leaves that entry and all later ones null, and the exception is still only printed. Tools without a head keep their null entry. Closing the stream can throw an IOException, which that same outer catch will handle. A test would probably check that every opened asset stream is closed after loading and that the decoded bitmaps still fill the same array slots as before.